The app sends no install or session data to Adjust, so installs and user activity cannot be attributed or measured there. The app should start Adjust when it launches, report sessions while screens are in the foreground, and keep debug traffic separate from production data.

BaseApp.onCreate currently loads assets/secrets.properties, throws an IllegalStateException if the file is missing, and then calls AmbientAlerts.initialize. Adjust is never set up. I'll add Adjust.onCreate after the secrets load, building an AdjustConfig from the app token in getSecret(Secret.ADJUST_KEY). It has to come after that load, or the key lookup has nothing to read. The environment follows isDebugMode(): sandbox for debug builds and production otherwise, so test sessions stay out of real numbers. Adjust's session tracking also needs lifecycle calls, so BaseActivity gets onResume and onPause overrides that call Adjust.onResume and Adjust.onPause after the super calls.

For tests, Robolectric does not grant INTERNET the way a real install does, and Adjust starts only with that permission. A test subclass, InstalledBaseApp, grants the permission before super.onCreate. Tests should pin down that the app starts cleanly with the Adjust key present and that activities can resume and pause without errors.